In the start screen activity, the button that opens the info screen is held in a field called just `b`. Next to `share` and `rate`, the name says nothing about what the button does, and the tests that check the launcher have to reach for `a.b`. I want the field to be named for its purpose so the activity and its tests read clearly. Behaviour must not change.

Right now `StartActivity` declares `Button b,share,rate`. In `onCreate` it binds `b` to `R.id.button1` and gives it a click listener that starts `InfoAct`. The other two buttons already have meaningful names, so `b` is the odd one out. Renaming it to `info` fits that pattern and makes the listener read as what it is. I'm keeping `R.id.button1` in the layout as it is, since changing layout ids would spread the change into resources for no real gain. While I'm in the share handler, I'll also shorten `android.content.Intent.EXTRA_SUBJECT` to `Intent.EXTRA_SUBJECT`. `Intent` is already used unqualified there, so this is the same constant. I'll leave the subject text alone.

The field has package visibility, and `StartActivityTest` reads it directly. So the test must switch from `a.b` to `a.info`, both in the text assertion expecting "Info" and in the `performClick` that should start `InfoAct`. Those existing tests already pin down what matters: the button label and the navigation. Any other references to the field elsewhere in the project still need a look so nothing breaks at compile time.